When the server reports an update only through the tips entry (tips enabled, but the full-update entry present with type 0), the settings screen picks the full-update entry's message and URL anyway. The update prompt should use the tips URL in that case, so users reach the correct update link.

Right now the outer condition treats an update as available when upFullBean.type is non-zero or upTipsBean.enable is 1. The branch that fills text and url, however, only checks that upFullBean is non-null. If the server sends an up_full object with type 0 alongside enabled tips, we enter the block because of the tips, then take msg and url from the inactive up_full. The user gets whatever empty or stale link that object carries instead of the tips URL.

The smallest fix is to make the inner check match the outer one: prefer up_full only when it is non-null and its type is non-zero, otherwise fall to the upTipsBean branch. I'll update the comment so it says up_full wins only when its type is non-zero. Tests should cover up_full with type 0 plus tips enabled, which should produce the tips URL with empty text. They should also cover up_full with non-zero type, which should still win with its msg and url.